Tests for the AIR extensions check what a set of calls printed, but each test does it in its own way. One keeps a private helper, and another filters the whole printed log by hand. I want one shared way to make several calls and get back only their prefixed output, so tests stay short and consistent.

AirHostExample keeps a `printed` list and has a single-line `call`, and `start()` returns the host so calls can be chained. The TTAd test carries a private `call(prefix, lines...)`. It remembers `printed.size()`, runs each line through `host.call`, and returns the slice added since then, filtered by `startsWith(prefix)`. The Umeng test instead makes four separate calls and filters all of `host.printed`. That works only because nothing before them prints an event line.

I'm moving the helper onto the host as an overload of `call`, so any test can chain `host.start().call("event", ...)`. Taking the slice from the saved size keeps earlier output, such as the init call in TTAd's setup, out of the result. An empty prefix returns everything. Returning a filtered copy means later printing cannot change a result already taken. I'll remove the private helper from the TTAd test, point its callers at `host.call`, and fold the Umeng test into one chained call. Those existing assertions should keep passing unchanged.